With more than one bound device, a user's domain topology tree lists every "ems" node once per device, so two devices show each ems node twice. Also, after the tree is refreshed down to a subdomain, its topology groups still belong to the old level and no longer match its nodes and children. Each ems node should appear once, and groups should follow the subtree.

In the bound-device branch, the outer loop runs over userDeviceList and the inner loop over topoContainerArr. Any node whose name is "ems" is added to topoNodeList with no condition at all, so it is added again for every bound device. The simplest fix is to add an ems node only if topoNodeList does not already contain it. I am not going to restructure the loops to handle ems nodes once outside the device loop. The check needs to go where the nodes are built, and the non-ems matching logic stays as it is. The contains check depends on how info compares for equality. The same object is probably reused on each device pass, so even identity equality works, but I still need to check that. I also need to update the comment above the loop, which claims the duplication.

The refresh path narrows the tree through findSubTree(refreshDomain, this). It then copies container, topoNodes and children from the result, but it skips topoGroups, so the old level's filtered map is left behind. I will copy topoGroups along with the other fields and fix that comment too. To test this, a user with two bound devices should see each ems node exactly once. A refresh to a child domain should leave topoGroups equal to that subtree's groups.